The rate-this-app dialog code is hard to read. The context parameters in `app_launched` and `showRateDialog` carry an `m` prefix, which in this codebase marks member fields, so a reader can mistake them for class state. The three dialog buttons are called `b1`, `b2` and `b3`, which says nothing about what each one does. Similar vague names show up in a few other classes too. I want clearer, descriptive names so the code is easier to follow and review. Nothing the user sees should change: same dialog, same buttons in the same order, same store links and preferences.

Right now `app_launched` takes a `Context mContext` and uses it only to open the "apprater" shared preferences. `showRateDialog` takes a `final Context mContext`, posts a `Runnable` to `myActivity.mUIThreadHandler`, and inside it builds a `Dialog`, a vertical `LinearLayout`, a `TextView` and three buttons from that context. The first button opens a store page. Which page depends on whether `APP_PNAME` contains "amazon" or "google", and anything else falls back to `UriFormat`. The second button reschedules the reminder. The third writes "dontshowagain" into the system profile. The code works. The trouble is only the names.

The `m` prefix means "member field" everywhere else in this code: `mUIThreadHandler`, `mListView`, `mCurrentSelection`. Putting it on a method parameter misleads the reader. `b1`, `b2` and `b3` force you to read each `setText` call to learn what the button is. I'll rename the parameters to `context` and the buttons to `rateButton`, `remindLaterButton` and `noThanksButton`, named after their labels. Other files have the same problem and get the same treatment: the `cell` variable that actually holds a `DCProfile`, the single-letter `H`/`M`/`m` time parts, the misnamed `status`/`urlStr` holding a decoded date line, and the "money" icon fields that really show the game-point icon. I'm deliberately not restructuring any logic. A pure rename keeps the review trivial and the behaviour identical. Touching the store-link branching or the level-removal loop at the same time would mix a risky change into a safe one.

One thing I need to check is whether the class has a real field named `mContext`. If it does, then today the parameter shadows it. After the rename, any reference I miss inside the `Runnable` or the click listeners would silently bind to the field instead of failing to compile. So I have to rename every use inside the anonymous classes: the `Dialog`, layout, text view and button constructors, and all three `startActivity` calls. I shouldn't count on the compiler to catch a miss. The parameter must stay `final`, because the inner classes capture it.

`showRateDialog` also has an `editor` parameter that probably shadows the `editor` field that `app_launched` assigns. That isn't part of this rename, so I'll leave both alone rather than widen the scope. Likewise, the `addView` line for the second button has trailing whitespace. I'll keep the call order exactly as it is, so the buttons still appear as rate, remind later, no thanks.

In the other files, the renames must stay consistent across every use. In the timer formatter, the output format is unchanged and hours still don't wrap at 24. In the purchase view, the renamed icon field and path must be updated in both the point-priced branch and the other layout branch, or one of them will still point at the old name. Any subclass or other class that touches the protected `mMoneyIcon` or `mMoneyIconImagePath` fields also needs a look, since renaming protected members can break code outside the file.

For testing, the main check is that everything compiles. After that, a quick check that the dialog still shows its title, message and three buttons in the same order. The rate button should open the right store link for package names containing "amazon", containing "google", and neither. "Remind me later" and "No, thanks" should keep their current effects on the schedule and the "dontshowagain" key. The countdown string should stay identical for a value above 24 hours, and for a negative value it should still be "--:--:--".